In the certificate dialog, pressing Enter trusts the server's certificate, because "Trust Certificate" is the default button. A user who hits Enter without reading accepts an unknown certificate. Enter should reject instead, so that trusting always takes a deliberate click. We also need a test that reproduces a real Enter keypress on that dialog and confirms the launch is refused.

The fix to the dialog is to make the reject button the root pane's default. The harder part is the test. The Dialogs test helper only knows how to press a named button. It does this by polling windows on a background thread until a showing window has an AbstractButton with that text. It then completes the future with the window's texts and calls doClick on the event thread. That can't tell us what Enter does, because doClick on "Trust Certificate" trusts no matter which button is the default. To test the default button, the key has to go through Swing's key bindings.

I'll pull the polling loop out into a private helper that takes a Consumer<AbstractButton>. press keeps using doClick. A new pressEnter sends VK_ENTER KEY_PRESSED and KEY_RELEASED events through SwingUtilities.processKeyBindings, targeted at the found button. I expect the root pane's default-button binding to handle Enter whichever component the events start from, but that needs checking, since a focused button may have its own Enter binding. The button text here says which window to act on and which component the key events start from. The new test presses Enter on the window showing "Trust Certificate" and expects JnlpFileParser.parse to throw IOException, which shows that Enter now rejects.